When I pick two photos from the gallery for an ID card scan and press back while the second side is still being processed, the review screen closes or loses pages. Back during this scan should keep the screen open and keep both scanned pages.

For an ID card, ShowImageActivity scans the gallery media in sequence, adding each cropped page to AdManager.croppedImages while the lottie_layer_name overlay is visible. Pressing back partway through probably finishes the activity or cancels the work, so the second side is never stored. The user is left with a partial card or nothing. The fix is probably to have onBackPressed ignore the press, or defer it, while the scan overlay is showing. The running scan is then left to finish, which is better than cancelling and rolling back, because cancelling would throw away work the user asked for.

The activity-side change still needs to be made in ShowImageActivity's back handling. The test selects the id_card type, launches with front and back photos as media JSON, and waits until one page is cropped. It then presses back and waits for the overlay to be hidden. It asserts the activity is not finishing and that croppedImages holds two pages.